The store shop credit test stops once tapping the overdue bill panel launches the bill list with an OVER_DUE extra of 1. It never checks what that screen shows. It should confirm that the bill list actually loads and shows only the overdue bill.

Right now the test waits for rl_expected_bill to become visible and clicks it. It then takes the next started AllBilllistActivity intent through StoreHomeJobsTest.nextStarted and asserts only that getIntExtra("OVER_DUE", 0) equals 1. That ties the test to an extra's name and value. It says nothing about whether AllBilllistActivity reads the extra or filters its request. A regression in the filtering would still pass.

I will build AllBilllistActivity with Robolectric.buildActivity from that captured intent and call setup(). I will then find rv_all_bill and use StubServerRule.waitUntil until the adapter is non-null with an item count of exactly 1. Loading is asynchronous, so polling is needed before the adapter exists. The stub server's bill-list response probably has to answer the overdue query with a single item, so its fixture needs a check. The count of 1 is what pins the overdue filter.